The measuring code in EmulatorView uses swapped local names: `w` holds the scaled height and `h` holds the scaled width. It relies on a comment to explain the mismatch, which makes the sizing logic easy to misread and risky to edit. The variable names should match their meaning, and measured sizes must stay exactly as they are now.

In the measuring code, factor is the smaller of specWidth/imageWidth and specHeight/imageHeight. The code then computes `w` as imageHeight times factor and `h` as imageWidth times factor. measuredWidth is the min of `h` and specWidth, and measuredHeight is the min of `w` and specHeight. The result is right, but only because the swapped names are paired the other way later on. A comment has to point that out. Anyone who "fixes" the apparent mismatch by pairing `w` with width would break the layout.

I'll rename them to scaledHeight and scaledWidth, keep the same expressions and int casts, and pair scaledWidth with specWidth and scaledHeight with specHeight. The comment then has no purpose, so I'll drop it. I'm renaming the locals rather than swapping what they compute, because the new names carry the meaning and nothing has to be read twice. Behaviour should stay identical, including the aspect-ratio correction that follows. A test should confirm that a non-square image measures to the same width and height as before.